Group avatars break in two ways. At small sizes, below roughly 54 px wide, drawing the three-member collage fails: building the left or right wedge throws an exception instead of producing an image. Also, a group with more than four members gets a blank merged avatar, because the collage only knows how to lay out up to four pictures. Both are common cases, small list avatars and groups bigger than four. The merged avatar should render at any reasonable size, and groups of any size should show the first four members, with 100 px output looking exactly as it does today.

The three-member collage in AvatarCollage uses MODE_SECTOR_LEFT and MODE_SECTOR_RIGHT. Each scales the source to a square whose side is the chord from the top of the circle to its 150-degree point, about 0.866 of the width. It then crops a half-width by three-quarter-height piece from that square. The crop's x start is half the slack, (x - canvasWidth * 0.5) / 2, moved by a fixed 10 px: left for the left wedge, right for the right wedge. At 100x100 the side is 87, so the crops start at (8, 6) and (28, 6).

That fixed 10 px is the cause of the crash. Half the slack is about 0.183 of the width, so below about 54.6 px the left start goes negative. On the right, start plus half the width runs past the side of the square at the same point. In both cases Bitmap.createBitmap rejects the rectangle and throws. The fix is to make the shift a share of the size, not a pixel count. I'll use canvasWidth / 10. It is exactly 10 at width 100, so the reference layout and the (8, 6) and (28, 6) starts in the comments stay correct. At other sizes the left start is about 0.083 of the width and the right crop ends near 0.783, both inside the 0.866 square. Integer division and the ceil in ceilDistance should keep this inside the bounds even at very small widths, though I'd still check a few tiny sizes. The y start does not depend on the shift and was already in bounds, so it stays as it is. I'll reword both comments so they describe the shift as a tenth of the width, not 10 px.

For the blank image, createMergedAvatar builds one bitmap for every user, and mergeBitmaps draws nothing when it gets more than four. I could teach mergeBitmaps a five-or-more layout, or return null. But the design is a four-slot collage, and a null would push the problem onto callers, who probably only expect null for a null list. Capping the loop at four matches what the layout can show. It also stops the method from loading or rendering avatars for users that would never be drawn. The null-list check stays unchanged, and I'll update the method comment to say that only the first four users are merged.

Edge cases: lists of four or fewer behave the same, because the cap never applies. A list of exactly five or more now gives a four-way collage of the first four users, in list order. An empty list still makes an empty bitmap list, and I'm leaving that path alone. Non-square canvases still use canvasWidth and canvasHeight for the square's side and canvasHeight for the vertical crop, as before. The new shift depends only on width, like the old one, so this change makes no new claim about those.

The same code lives in AvatarUtils. Its modes 7 and 8 have the same fixed 10 px shift, with a comment that even names the 54 px threshold. Its group photo loop also adds one bitmap per member, so getAvatar goes blank past four. Both need the same changes, or group avatars built through that path will keep crashing or showing blank.

A test should render both sector modes at widths such as 30, 40, 54, 100 and 200 and check that nothing throws. It should also assert that at 100 px the crop starts stay at (8, 6) and (28, 6). For merging, five or six users should produce a non-blank image that matches the result for the first four alone, and a null list should still return null.